The action classes reach the backend through an HTTP helper and share files through a helper that now live in different packages and under different names. Most call sites in app.actions already use the consolidated API configuration type and the utility helper for file output. This task-runner class still uses the older client type, the view model's old accessor and the old sharing helper, so it no longer matches the rest of the codebase. The runner should go through the same API and utility entry points as the other actions. Settings saves, login and PDF sharing must keep working as they do now.

Today ActionTask dispatches on an action code. For code 0 it builds a JSON body from AppConfig and posts it to "/settings/appConfig". For code 1 it posts the PayslipConfig JSON to "/settings/payslip". In both cases it gets the client from WorkforceViewModel.api(). Code 2 builds a fresh ApiClient from a String target with a null second argument, passes the body through O1.i_2.b, and posts to "/login". Further down, the PDF branch calls FileSharing.shareFile. If that returns false, it only shows "No app available to share the PDF" and the task still returns normally. Sibling classes such as SubmitRequest are moving to app.api.ApiConfig and getApiConfig(). BorderHelper now sits in app.util. So this file is one of the last holdouts.

The fix is a straight swap. I type the client as ApiConfig and call getApiConfig() on the view model. Login constructs ApiConfig with the same (String, null) arguments. The share call goes to BorderHelper.shareFile with the same context, file and "application/pdf" arguments. I keep everything else unchanged: the paths, the O1.i_2.b step on login, and the false-result message. I'd rather not keep an adapter around the old api() accessor, because other actions such as AsyncAction already call getApiConfig() directly and one access path is clearer. I still need to check that ApiConfig has a (String, Object) constructor and post(String, JSONObject), and that BorderHelper.shareFile keeps the boolean result this branch relies on.

Tests should pin down three things. Codes 0 and 1 post to their settings paths with unchanged bodies. Login posts to "/login" using the String target. A false share result still shows the message and completes normally.